When a document's flow reaches an NFC step or an eID step, the app still opens the camera session as if it were a photo step. The NFC chip reading screen is never reached, and it has no way to get the chip's key, receive reading results, report a failed reading or send the chip's data groups. Documents with a chip therefore cannot finish their NFC step, and the eID step is skipped in the same way. The flow should open the NFC reading screen and the eID screen for those steps, and the NFC screen should work end to end.

Today `navigate()` has only two outcomes. If there is no current document flow, or its index has run past the end of its steps, it posts `showResults`. Every other case posts `showCameraSession`. Nothing in the view model looks at which step comes next, so NFC and EID steps drop into the camera session. The NFC reading fragment is also a bare stub, and `nfcReadingUseCase` is declared as an untyped `Any?` set to null. Nothing here posts `showNfcReading` or offers the NFC screen anything to observe.

For navigation I plan to branch on `flow.getCurrentStepName()`. "NFC" posts `showNfcReading` and "EID" posts `showEidSession`, and everything else still goes to the camera session. I keep the results check first, so a finished flow still ends on results. I also guard the name lookup with `flow.index >= 0`, because a negative index probably means the flow has not started, and reading a step name there could fail. With that guard, such a flow keeps the old camera-session behaviour.

The NFC fragment and its helpers need a shared, typed place to meet. These are the key-values handler, the tag handler and the countdown timer. I plan a small holder with two `MutableLiveData` streams of `Event`s. One carries the chip key model and the other carries the `NFCReadingResult`, so each answer is consumed once. The tag handler posts failures into the results stream, and the countdown posts its timeout there, so both must point at this holder. Their current references to names such as `nfcReading.readingResult` and `nfcReadingResultHolder.data` have to change to it.

Next to the holder, the view model needs a few more pieces. One is a flag for the case where the flow moves on from the NFC screen after a delay. Another is the failed-reading reporter, read through `diProvider`. A third is the data-groups sender. I make the sender lazy, since it pulls in the API service, disposables, the coroutine provider, the error handler, `cameraSessionController`, logging and `networkStore`. Building it only when NFC is used avoids touching those for documents without a chip. The last piece is `initNfcReading()`. It calls nfc/init with the auth token, maps the answer, subscribes on io, observes on main and hands each answer to a success handler that feeds the holder. Errors go to `errorHandler` and the disposable joins `disposables`. I am also typing `nfcReadingUseCase` as a real `NFCReadingUseCase` here and in `DependencyContainer`, so the two stay in step. The data processor's RxJava calls and the key-values handler's status update through `networkStore` also need matching fixes.

Tests should pin down `navigate()`. A current step "NFC" must post `showNfcReading` and not the camera session, and "EID" must post `showEidSession`. An index at or past the step count must post results, and a null flow must do the same. A negative index must still reach the camera session. For `initNfcReading()`, a stubbed init response should end up in `keyValuesResult`, and a failing one should reach the error handler. A countdown timeout should post `NFCReadingTimeOut` to `readingResult`.